The casting tests skip the part of the flow the user actually goes through. They put a hand-built ConnectableDevice straight into MediaCastController and check DLNA casting against a bare HTTP endpoint that only records URIs. Nothing covers finding and connecting a TV. Casting tests should instead follow the user's path. The first media choice with no TV opens the scan screen for casting. The user taps the TV's row, types any pairing code it shows, and comes back to the picker. The test then checks what the fake TV was told to play. Each test should also start clean, the way a fresh app process would.

Today the casting helpers fake the connection step. connectTv(maker, service, controlUrl) builds a ConnectableDevice on 127.0.0.1 with a ServiceDescription, adds the service, calls connect() and writes the device into MediaCastController.getInstance().device. The Renderer class is a small com.sun HttpServer with one AVTransport context. It pulls CurrentURI out of each request body, unescapes the entities and keeps the result in a list. The tests never go through the TV scan screen, so a break in discovery, the scan list or the pairing dialog during casting would not fail any of them. There is also a separate rule test, CastRulesTest, that only checks the picker starts a scan intent when no TV is connected. Nothing checks what happens after that.

I want a single path instead. The shared fake TVs (wifi.FakeTv) already advertise over discovery and answer like a real device, so the casting tests can use them too. The new connectTv(name, code) picks up from the point where the picker has just been tapped. It reads the next started activity and asserts isFromCasting is set. That covers what the deleted rule test checked, so that test can go. It then pauses and stops the picker and opens TvScanningActivity with that intent. It waits for the named row to appear and clicks it. If a code is given, it types the code into the pairing AlertDialog and presses the positive button. Finally it waits for the scan screen to finish and restarts and resumes the picker, as Android would when the user comes back to it. A null code covers TVs that need no pairing, such as a plain DLNA renderer. I could have kept injecting the device and added a separate scan test, but then the casting and connecting flows would never run together. Joining them is the whole point.

For DLNA, playedUrl(tv) waits up to 20 seconds for a SetAVTransportURI request on the fake TV and returns the text between the CurrentURI tags. The old Renderer unescaped entities. I drop that here, so a URL with ampersands may come back still escaped. Whether that matters depends on the file server's URLs and probably needs a look when the assertions are written. With Renderer gone, HttpServer, InetSocketAddress, StandardCharsets and CopyOnWriteArrayList are no longer needed in this file, and neither are the connectsdk device and service types.

State leaks between tests. DiscoveryManager keeps whatever it found for the life of the JVM, and every fake TV sits on 127.0.0.1. So the next test could see an earlier TV under the same address, or pick up one that is already connected. closeAll() therefore also calls DiscoveryManager.destroy(), next to clearing CastManager and MediaCastController. FakeWebOs.close does the same, and it also clears the WifiScanningActivity device listener.

castTab() now clicks the R.id.castFragment view instead of setting the selected item on the binding. That goes through the same click the user makes and no longer reaches into HomeActivity.binding.

In CastMediaTest, each media test has to tap a row, connect the named TV (for example "Vizio V-Series" with "4321"), and tap the row again. It then asserts on the Cast URL or on playedUrl. The timeouts are 20 seconds for the row to appear and 15 seconds for the scan screen to close. The tests should pin down that the scan intent is marked for casting, that the picker resumes after connecting, and that the URL the TV receives serves the file's bytes.